The main screen test only proves that a freshly logged-in user lands on the conversation list. Nothing checks the navigation drawer, even though it is how users reach contacts, groups and back to conversations. The test also repeats a long manual login through the login screen that other UI tests need too. I want the main screen test to log a new user in, open contacts, groups and conversations from the drawer, and confirm each screen appears. Returning to conversations must leave a single back-stack entry.

Today MainActivityTest has a single test, opensConversationList. It turns on ShadowLog output, starts the server, creates "carol", and builds a LoginActivity with Robolectric. It types the username and password into the EditTexts, clicks the login button and waits for the next started activity. Then it builds a MainActivity, waits until getTopFragment() is a ConversationListFragment, and asserts that the fragment is visible. That covers only the landing screen. The login steps are boilerplate that the new share, toast, tags and change-password tests would otherwise copy.

My plan is to depend on helpers in AppTestSupport instead of driving the login screen by hand. Other new tests already call logInNewUser, startMain and openFromDrawer, so this test should use the same ones. I rename the test to drawerOpensScreens. It opens navigation_item_contacts and waits for a ContactListFragment, then opens navigation_item_groups and waits for a GroupListFragment. Last, it opens navigation_item_conversations and waits for a ConversationListFragment together with a back-stack entry count of exactly one. That count check catches a drawer that pushes a new conversations fragment on top of the stack instead of returning to the root; the check only passes if the count is 1. I drop the isVisible assertion. The instanceof checks inside the waits stand in for it, which also removes the need for assertTrue and the direct Robolectric and EditText imports.

The username changes to "carol29". Other tests use distinct names such as carol32 and carol34, probably so that users created in a shared server do not collide. I still need to confirm that logInNewUser starts the server when needed. ShareIntoAppTest calls startServer itself before its own logInNewUser, so I can't assume it. Every check waits with waitUntil rather than asserting at once, because the fragment transactions may finish asynchronously.